The candidate security resolver interface is hard to read and partly misleading. Its parameters use names like bcDataID, parentBCDataID and parentRecruitmentPhaseBCDataID, which do not say which entity's id is expected. Two Javadoc blocks also name the wrong entity: competence-evaluation viewing and creation, and candidate evaluation view, creation and deciding. The interface should say exactly which id each method takes, using the same aSessionUser and aSomethingId style the implementation already uses. Callers rely on these signatures to know whether to pass a candidate, document, comment, competence, phase or phase-candidate id, so wrong names lead to wrong calls.

Today the candidate resolver interface declares every method with generic names. The user is bcSessionUser in most places and bcSessionuser in the recruitment and evaluation group. The id is bcDataID, parentBCDataID, parentRecruitmentBCDataID, parentRecruitmentPhaseBCDataID, bcCandidateEvaluationDataID or bcCandidateDataID. The implementing class already uses aSessionUser with specific names like aCandidateId and aCandidateDocumentId. So the interface and the class disagree. Someone reading only the interface sees "parent" and has to guess which parent is meant.

The worse problem is in two comments. The competence-evaluation block says viewing and creation are resolved against the parent candidate's id. As I understand it, the id in play there is the candidate competence's id, not the candidate's. The candidate evaluation block says view and creation take the phase id and deciding takes the candidate id. The id there is probably the recruitment phase candidate, the link between a candidate and a phase, for all three. I still need to confirm this against the implementations and the call sites before I write it down. If I am wrong, the new names would be just as misleading as the old ones.

The fix is to rename every parameter in the interface to say what it holds. I will use aSessionUser throughout, and use aCandidateId only for the per-candidate and list, export and creation checks on documents and comments. Per-item document and comment checks get aCandidateDocumentId and aCandidateCommentId. Competence evaluation gets aCandidateCompetenceId for viewing and creation and aCandidateCompetenceEvaluationId for modification and deletion. The recruitment lists get aRecruitmentId and the phase lists get aRecruitmentPhaseId. Evaluation view, creation and decide get aRecruitmentPhaseCandidateId, and evaluation modification gets aCandidateEvaluationId. I will correct both Javadoc blocks to match.

I could add a separate id type per entity so the compiler catches a wrong argument. That would touch every caller and every persistence path that builds a BCcDataId, which is far more than a readability fix needs. Renaming keeps the signatures binary- and source-compatible. Java overriding ignores parameter names, so the implementing class and any other implementers keep compiling unchanged.

Nearby code has the same kind of drift, and I will fix it in the same pass. In the implementation, several locals are named for the wrong action, such as possibleToModifyCandidateDocument guarding VIEW_CANDIDATE_COMMENT_LIST and EXPORT_CANDIDATE_COMMENT_LIST. They should be renamed to match the action each one checks. In the recruitment resolver interface, the phase detail, evaluator list and evaluator export methods name their parameter aRecruitmentId and document it as a recruitment ID, though they take a phase id. Those need aRecruitmentPhaseId and matching @param text. The misspelled checkAcessToRecruitment helper and its acessToRecruitment locals should become checkAccessToRecruitment and accessToRecruitment. Since the helper is renamed, I need to find every caller of it across the project.

Behaviour must not move. Every method should return the same permission level for the same inputs, including the comment-list export returning DISABLED where the document checks return HIDDEN. The existing resolver tests should pass untouched, and a compile of everything that calls these interfaces is the main check. If there is no test yet that pins the return level of each renamed candidate method with and without its action right, one would show that the rename left the outcomes alone.